When a student info document's value has more than one folder level (say "docs/a/b.pdf"), the downloaded file's name keeps the inner folders ("a/b.pdf") instead of being just "b.pdf". Downloads should be saved and opened under the plain file name.

In StudentInfoFragment the download handler builds `name` by taking everything after the first "/" in `item.value`. That only strips the leading folder. A value like "docs/a/b.pdf" therefore becomes "a/b.pdf", and that string, folders included, is what gets checked with `isInsideDirectory` against the downloads directory and then downloaded. A value with no "/" works because indexOf returns -1 and the substring starts at 0. The fix is to cut at the last "/" instead. lastIndexOf also returns -1 when there is no slash, so a bare file name is still used whole. That keeps the existing substring form and avoids bringing in a different path helper. The comment above the line needs to say "last" and show "b.pdf" as the result.

Some existing expectations rely on the old behaviour. The rules test asserts that the opened URI ends with "files/marks.pdf", which only holds because the inner folder used to survive. It should now assert that the URI ends with "/marks.pdf", meaning only the file name follows the directory. The test should keep checking the "application/pdf" type on the ACTION_VIEW intent. The case with no "/" and the case where `downloadsDirectory` is null behave the same as before.